The background location worker gets its location repository from a secondary (Context, WorkerParameters) constructor that exists only because WorkManager's default factory calls that shape. The worker quietly decides for itself how its repository, environment, location manager and coroutine scope are assembled, which hides a real dependency and makes the worker awkward to build with anything else. The worker should take its repository only as a constructor argument. It should still be created correctly whenever WorkManager runs it, and every other worker in the app should keep being created the way it is today.

Today UpdateLocationWorker has a primary constructor that takes a LocationRepository. It also has a secondary constructor that takes only a Context and WorkerParameters. That secondary constructor builds LocationRepository(AppEnvironment(context), BackgroundLocationManager(context), CoroutineScope(Dispatchers.IO)). Its comment says it exists because WorkManager's default WorkerFactory creates workers reflectively through that two-argument shape. If I drop that constructor, the default factory has nothing it can call for this worker. So the wiring has to move to the place where WorkManager is configured.

Our Application subclass, ApplicationShare, is the natural owner of that. It already implements ActivityLifecycleCallbacks, and I can also have it implement Configuration.Provider. Its getWorkManagerConfiguration then returns a Configuration with a custom WorkerFactory. I considered keeping the secondary constructor and only adding the factory, but then the worker would still carry the knowledge of its own construction, which is exactly what I want gone. Using Hilt or another DI library would be heavier than this one case needs.

The factory compares workerClassName with UpdateLocationWorker.class.getName(). For anything else it returns null, which tells WorkManager to fall back to its default reflective creation, so other workers behave as before. For the location worker it builds the same object graph the secondary constructor built. Because this is Java, the scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll also set setDefaultProcessName(getPackageName()) so WorkManager runs in the main process. One thing to keep in mind: each worker gets a fresh scope that is never cancelled, just as it does today, so nothing changes there.

Providing the configuration through the Application only takes effect if WorkManager's default initializer is removed from the manifest. That probably means removing it from the startup InitializationProvider, or removing the provider entirely, depending on the WorkManager version. If the initializer stays, WorkManager initializes before our configuration is read and the factory is never consulted. Calling WorkManager.getInstance before the manifest change would either use the old setup or throw, so the manifest and any early enqueue calls still need a look. I also need to remove the now-unused AppEnvironment and CoroutineScope imports from the worker. A test should build the factory from getWorkManagerConfiguration and check two things. It should return an UpdateLocationWorker for that class name, and null for some other class name. A WorkManager test-helper run of the periodic request should also confirm that the worker is constructed without reflection errors.